The WatermarkView no longer compiles. The helper it calls to get the default text size in pixels now returns an integer, but TypedArray.getDimension wants a Float default. The view should build again and still default its watermark text to 20dp when no size attribute is set.

In the WatermarkView init, textSize is read with typedArray.getDimension(R.styleable.WatermarkView_wv_textSize, DesityUtil.dip2px(20f)). getDimension takes a Float default value. The other files changing alongside this one point to DesityUtil.dip2px now returning an Int. For example, ConfirmOrderFragment subtracts it from measuredHeight and passes it to setters that take pixel values. Kotlin does not widen Int to Float on its own, so this call no longer type-checks.

The smallest fix is to convert the result with .toFloat() at this call site, as other callers do with dp2px(...).toFloat(). I don't want to change the return type of the shared helper, because many callers now depend on the Int. The default also changes slightly: the old value probably kept a fractional pixel, and the new one is whole pixels, which is fine for text. Other places in this file that use dip2px should probably get a look too. A test should check that the view's text size defaults to 20dp in pixels when wv_textSize is missing, and that a set attribute is still used.